The WireGuard tunnel controller no longer builds. The classes it relies on have been reworked: the backend controller, the dead-gateway detector, the state repository, the WireGuard helper functions and the logging category package all expose their members differently now. The controller needs to follow them without changing its UP/BYPASS/DOWN behaviour. While doing this, fix the VPN notification. Today it decides whether the tunnel covers only some apps from a service-wide capability flag. It should decide from the WireGuard config actually in use, so the notification matches what is really being routed.

The controller reads several things off its collaborators as Kotlin properties. These are the backend controller's `configString`, `state` and `vpnService`, and the repository's `bypassTimestamp`. It also calls `setListener`, `start` and `stop` on the dead-gateway detector, and `WireGuardUtils.isAppIncluded` through an object. The related code now has top-level `isAppIncluded` and `describeConfig` functions in `vpn.wireguard`. `WgTunnelManager` exposes `getConfigString()` returning `String?` and `getVpnService()`. The log category lives under `omd.log`. I'll move the imports to `omd.log.LogCategory.WG` and the top-level `isAppIncluded`. I'll call the explicit getters on the backend controller and the repository. On the detector I'll assign `listener` directly and call `startDetection()`/`stopDetection()`, since that is its new surface.

One of these changes affects the type. `backendName` becomes `String?` because `getConfigString()` returns null when no config is set. I could coerce it to an empty string, but that would hide the "no config" case, so I'll let the nullability through. The callers of `backendName` probably need a look to make sure they handle null.

The real behavioural change is in `showNotification`. `isExcludedApps` currently comes from `serviceCapabilitiesRepository.capabilities.vpn.wireGuard.isEnabled`. That is a flag saying whether WireGuard is available. It says nothing about whether this tunnel is limited to a subset of apps. I'll compute it instead as "the current config's interface has a non-empty `includedApplications` set". That matches how `isAppIncluded` decides per-package routing, so the notification and `isPackageIncluded` agree. A null config, or one without included applications, gives false, which is the sensible reading: full-device routing. I'm not changing the state-to-notification mapping, only the flag that feeds it. Whether the capabilities repository is still needed by the controller for anything else also needs a check.

The ordering rules in the surrounding code have to survive the rename. `enableTunnel` must still read the bypass timestamp for `logEnabled` before `clearBypassTimestamp()`. The stopped path still logs the timestamp before clearing it. The bypass-ended path still logs it before toggling UP. `resetTunnel` must still detach the listener by setting it to null before `stopDetection()`, so a stopped detector can't trigger a bypass or restart. `applyVpnBackend` still stops the old detector first, and keeps it in place when the config is null.

Other call sites change alongside this. `WgTunnelManager` moves to the top-level `describeConfig` and a named `getVpnService()`. `WireGuardConfigMapper` moves to the readable builder methods and the top-level `formatEndpoint`. The endpoint validator works on `InetEndpoint` and `Lookup.run()`. `isAppIncluded` itself now goes through `isTrue(...)`. None of these should alter what the controller sees, but the files build together.

Tests should pin down the following. The notification's excluded-apps flag is true when the config has included applications, and false when the set is empty or the config is null. `isPackageIncluded` follows the config's included applications. `currentState` still reports BYPASS when the backend is UP and BYPASS was the last requested state. After a reset the detector has no listener and is stopped. Enabling logs the prior bypass timestamp before clearing it and saves the success timestamp.